The video viewer test cannot get its video downloaded under Robolectric. The viewer asks the download library's separate-process service for the file, but nothing answers that bind in tests. The test should reach that service so it covers the real download path, not a stalled one.

Today the test marks the network as a connected Wi-Fi link and then opens ViewVideoMessageActivity with param_video_uri. Robolectric runs no bound service by itself. TestWtApp creates FileDownloadService.SharedMainProcessService and makes it bindable, but it does nothing with SeparateProcessService. The viewer's download probably goes through that separate-process variant, so the bind never connects. TestWtApp also stops renewing the VideoDownloadManager singleton, probably because the video queue now sits behind the library's service and no longer needs a reset between tests.

I build SeparateProcessService with Robolectric.buildService and an intent aimed at it, create it, and take its binder from onBind. I register that binder with shadowOf(app).setComponentNameAndServiceForBindService under the intent's component. This binds it in the test process, the way its own process would. It has to happen before Screens.open, because the activity probably binds as it starts.

I keep this in the test rather than in TestWtApp's bindable setup, since only the video viewer needs it for now. The test should pin down that the download actually starts once the activity opens.